The home video feed and the video list screen need to read and flip a video item's collected, liked and followed flags by calling them like methods (is_collection(), set_collection(...) and so on). The item type has no such callable methods today, so that feed code cannot build or keep its rows in sync.

Today the nested Data class of HomeVideoListEntity holds is_collection, is_fabulous and is_follow as plain Kotlin var properties. On the JVM, Kotlin names the accessors of an "is"-prefixed property after the property itself. That means is_collection already compiles to is_collection() and set_collection(...), but Kotlin callers can only use those names through property syntax. The feed code, probably the new click handlers and row binding, wants them as real methods. If I declare functions with those names, they clash with the generated accessors. I mark the three fields @JvmField so no accessors are generated, and then I add the six functions by hand. Renaming the properties would be another option, but it would break the JSON keys Gson maps onto.

The field names, types, the data-class constructor and Serializable all stay the same, so Gson parsing and Intent extras keep working. Other code that touches these flags needs a look to confirm it still compiles. A test should build items from JSON with is_fabulous "1", is_collection "1" and is_follow "2". It should then check that the opened row shows like selected, "取消" on collection and follow unselected, and that a tap updates the item's flags.